A period schedule configured with a long period, beyond roughly 24 days in milliseconds, gets a wrong period: it silently wraps to a nonsense or negative value. Long periods should convert to the correct number of seconds, while short periods keep their current behaviour.

Right now `DateUtils.parseMilliSecond(s)` returns what is probably a long, and the `(int)` cast binds to it before the `/ 1000`. Any millisecond count past the int range truncates first, and that garbage is then divided. A large configured period can come out negative, which the `li_Period > 0` check rejects so the default stays in place. Or it can come out as some unrelated positive number of seconds, which is worse. The existing comment even admits that values wrap.

The fix is to parenthesise so the division happens in long arithmetic and only the seconds value is narrowed. That pushes the overflow point out by a factor of 1000, far beyond any realistic schedule. I keep the sub-second guard as it is: 500 ms still gives 0 and is rejected, so `next()` cannot loop forever. 90000 ms still gives 90. I update the comment to match. Tests should pin down 90000 ms giving 90, 500 ms leaving `periodSecond` unchanged, and a period of several weeks giving the exact expected seconds.